The main page screen is out of step with the rest of the app and no longer builds. It still refers to the old pager adapter, the old connectivity package, the old Retrofit accessor, the old badge-count endpoint, old login-response getters and old layout ids for the bottom bar and chat button. Its third tab also tries to put the inbox screen, which is an activity, into the pager. The main page should build again against the current network layer, login response and layout, and keep its existing behaviour: badge count, password-change redirect, four tabs and the bottom navigation.

MainPageActivity wires four tabs into a NonSwipeableViewPager through `setupViewPager`, gets a pending-request count for the badge on the second bottom-nav item, and re-runs the field-officer login to see whether the user must still change their password. Each of those paths uses a name the rest of the project has probably moved away from. These are `ViewPagerAdapter`, `app.connectivity.ConnectivityChecker`, `RetrofitProvider.INSTANCE.getRetrofit()`, `getCountBadgeBottom`, `ResponseLogin.getCode()`/`getData().getPasswordChanged()`, and the binding fields `bottomNavigation` and `actionButton`. The new attendance and time-off screens already use `connectivity.ConnectivityChecker`, `RetrofitProvider.INSTANCE.createRetrofit()` and an `errCode` field on responses, so the activity is the one that has drifted.

The fix is to follow the current names, not to bring back the old ones. I could add compatibility shims such as a `getRetrofit()` that delegates or a `getCode()` alias, but the other callers have already moved, and shims would leave two ways to do the same thing. So the Retrofit calls switch to `createRetrofit()`, and the badge request calls `getFoPendingRequests` with the same `param` map and bearer header. It still returns `Call<ResponseCountBadgeBottom>`, so `badgeCall` and its callback keep their types. I should check in ApiService that `getFoPendingRequests` really is declared with that return type and the same query and header parameters.

The login check needs the most care because the meaning must stay the same. Success is still the string "0000", now read from `getErrCode()`. The redirect to ChangePassActivity still fires only when the flag equals "N", now read from `getResults().getUserChangedPass()`. The failure toast should show `getErrCode()` so it reports the same code the check looked at. The 401 branch is left alone. One edge case: if `getResults()` can be null on a "0000" response, the redirect check would throw. That probably matches the old `getData()` behaviour, but it still needs a look in the model.

For the tabs, the pager adapter becomes `app.adapters.FragmentPagerAdapter`, constructed the same way from the support fragment manager and still filled with `addFragment`. The third page currently adds `new InboxActivity()`. An activity cannot be a pager page, so it becomes `InboxFragment` from `app.payslip`, next to HomeFragment, EmployeesFragment and SettingFragment. The order stays Home, Employees, Inbox, Setting, and `openAccountTab` and the Account menu case still select index 3.

The layout ids change as well. The bottom navigation is now `botNavBar` and the floating chat button is `ivChat`. Every use has to move: `openAccountTab`, the lookup of the second child for the badge, the `ViewGroup` that the badge view is added to, `inflateMenu(R.menu.menu_nav_bar_non_curved)`, the item-selected listener, and the click listener that still shows its placeholder toast. If any use is missed, the build breaks. If the XML id differs from what the binding generates, the build breaks too, so the layout should be checked alongside.

For testing, the important things are that the activity builds and that behaviour is unchanged. A "0000" login response with "N" should start ChangePassActivity. Any other code should show a toast containing that code. The badge request should send the user id and the bearer token. The pager should hold four fragments with the inbox fragment at position 2. Tapping Account should move the pager to page 3 and check the Account item in `botNavBar`.